In the online exam question-number grid, scrolling sometimes leaves a number drawn in another item's text color, for example white on a cell whose state sets no color. Each number should always show the text color its own state calls for.

The number adapter sets the label in onBindViewHolder and then picks colors by state. Per the comment, states -1 and 1 become red or green in answer-sheet mode, and both become white text on cadet in overview mode. State 0 has its own color. Any other state leaves selectedId at 0. Nothing resets the text color first. A recycled holder therefore keeps whatever color was set on its last bind whenever the new state does not set one, and the grid shows stale colors after scrolling.

I am capturing the TextView's original ColorStateList once, in the NumberViewHolder constructor, and reapplying it in every bind, right after the label is set. The state branches then only ever override a known baseline. I am storing the whole ColorStateList, not a single int color, so any pressed or disabled color variants from the layout survive. The reset goes through numberTextView, which is probably a local for holder.textView; I still need to confirm that. A test should bind a holder with a colored state, rebind it with an uncolored state, and check the text color equals the layout default.